While a shovel smash is charging, the wind-up arm does not show on screen. The third-person model is meant to swing the charging arm up overhead, but the model's own animation runs after our render listener and overwrites the angles we set. The arm therefore stays in its normal pose for the local player and for other players. The charging arm, right or left depending on handedness, should visibly rise straight overhead. The render tests should check the angle the arm actually ends up at.

Today the render-player listener computes `-2.6f * amount` and writes it into `rightArm.xRot` or `leftArm.xRot`. It also sets small yRot and zRot offsets. For the local player, `amount` is the partial-tick charge progress. The existing test reads those fields back and expects `-2.6 * 0.375` for the local player and `-2.6` for another player. That test only proves the listener wrote the fields. The humanoid model's animation setup runs after this event and recomputes the arm rotations from the arm pose, so our values are lost before the model draws.

I see two options. I could look for a later hook that lets me write the angles after setup, or I could tell the model which pose to animate. Setting `rightArmPose` or `leftArmPose` to `THROW_SPEAR` works through the model's own animation, so it survives the overwrite. It also applies the same way to every player. The cost is that the charge no longer scales the arm. The spear pose raises it fully, to -π, regardless of progress. I accept that, and I note it in the comment above `armRot`. The manual angle writes can stay. They are harmless and still document the intent.

The test should pin down what is actually rendered. It should expect exactly -π, with no tolerance, on the right arm for both the local and the other player. For the left-handed and off-hand cases it should expect -π on `leftArm`, with the right arm still at 0 in the left-handed case. A shared constant keeps those assertions consistent.